The list adapters' convert methods wrap every holder.getView(R.id.…) call in an explicit cast, such as (ImageView) or (TextView), even though the holder's lookup already returns the type the variable expects. That is a dozen redundant casts in the problem-details item binding alone, repeated across several other activities. They clutter the binding code and draw IDE redundant-cast warnings. The casts should go, leaving behaviour the same, so the view-binding blocks read cleanly and consistently across the project.

In the convert method of the ProblemDetailsActivity adapter, each child view is fetched with holder.getView and then cast explicitly: ImageView for item_avatar, item_img, img_zan and item_more, TextView for the name, content, count, identity and follow fields, and RelativeLayout for item_msg and item_bt_zan. Other adapters in CircleDetailsActivity, TopicDetailsActivity and SearchContentActivity follow the same pattern. The casts are probably noise because ViewHolder.getView looks generic, inferring its return type from the assignment target much like findViewById does, so the compiler already yields the right type. I'll confirm that signature before relying on it.

The fix is to drop the casts and keep the declared types on the left side, so inference does the work. I prefer this over switching to typed helper setters or view binding, which would change far more code than a cleanup needs. Runtime behaviour stays identical. A generic return still performs a checked cast at the assignment, so a layout id that points at a different widget class fails the same way it does now. The final modifier on item_more stays, since the click handlers presumably capture it. The variable names and the code after the lookups, such as setting the date and like count, stay as they are.

The same mechanical edit goes into every adapter that repeats the pattern, including the nested comment adapter in TopicDetailsActivity, so the codebase stays consistent. No new test is needed. The check that matters is that the project compiles without cast or inference errors, which would only appear if getView is not generic after all, and that list items still bind their views correctly on screen.